The class in `com.zalvezo.castx.data` that holds the currently selected output (a Cast route or a DLNA device, with its type constants) is named `DeviceEntry`, but it is used as the state of the current playback target. The wanted outcome is for it to be known as `PlaybackState`, with every caller, including the device-selection tests, moved over. Connecting to a DLNA or Cast device must behave exactly as it does today.

Right now `CastManager.getCurrentDevice()` returns a `DeviceEntry`. Callers branch on `getType()` against `DeviceEntry.TYPE_CAST` or `DeviceEntry.TYPE_DLNA`, then read `getRoute()` or `getDevice()`. These callers include the audio and gallery click listeners, `PlaybackMonitor`, and `RouteListAdapter`, which also reads entries from `activity.devices`. I am doing a pure rename: the class becomes `PlaybackState`. I keep the same constants and accessors so no call site changes logic, only the type name and its import. A compatibility alias or subclass would leave two names for one concept, which defeats the point, so I rename everywhere at once. Alongside this, `UnfoldItemClickListener` moves to `GalleryItemClickListener2`, and `GalleryItemClickListener` now takes a `GalleryFragment2`. Those files still need a look to be sure the referenced fragment and activity classes line up.

In the devices test, the two connection cases already pin the behaviour I care about. After clicking a DLNA entry, the current state should be `TYPE_DLNA` and wrap the tapped remote device. After selecting the Kitchen route, it should be `TYPE_CAST`, with route id "route-Kitchen" and the app id set on the chromecast. I only retype the local `current` variable, the constant references and the import so the tests compile against the new name and keep asserting the same outcomes, including the "Connected" toast and the launch of `GalleryDetailActivity`.